The login-type dispatch code compares the login type against bare integers such as 0, 7, 8, 13, 18, 25 and 26. This happens in the "other ways" login fragment and in several sibling classes. Nobody reading these branches can tell which number means guest, phone, email, inherit code, share code, CR or guest password. A mistyped value would also go unnoticed. The comparisons should refer to the login types by name and use the platform's shared definitions, with exactly the same routing and tracking behaviour as today.

In the "other ways" fragment, the item click handler reads loginType from mLoginTypes at the clicked position. It sends 0 to guestLogin, 7 to phoneLogin, 8 to emailLogin, 13 to migrationCodeLogin, 18 to shareCodeLogin and 26 to guestPasswordLogin. Every other value goes to thirdAuth with the raw type. After dispatch it always calls recordLoginBegin. When the type is 25 it also records "openCRLoginView". The same numbers are repeated in FragmentLogin, LoginPostProcessFlow, GamePlatform and FragmentAccountBind. The meaning lives only in comments, and each copy can drift on its own.

GlobalSDKPlatform already carries an ILoginType holder, so I'll import GlobalSDKPlatform.ILoginType and swap each literal for its named member. Those are GUEST, PHONE, EMAIL, INHERIT_CODE, SHARE_CODE, GUEST_PASSWORD and CR. I prefer this to a new enum or a switch rewrite. The value stays a plain int that flows through thirdAuth, ConvertUtil.clientToServer and the beans unchanged. A switch would also need the members to be compile-time constants, which I'd have to confirm. The main risk is a wrong mapping. I need to check that each ILoginType member really holds the number it replaces: GUEST 0, PHONE 7, EMAIL 8, INHERIT_CODE 13, SHARE_CODE 18, CR 25 and GUEST_PASSWORD 26. If any differ, routing silently changes.

The branch order, the thirdAuth fallback and the tracking after dispatch all stay as they are. The other files get the same treatment, so every login-type comparison in them also uses the names. A test should drive the click handler with each named type and check it reaches the matching login method. It should check that an unlisted value such as 25 reaches thirdAuth and records both recordLoginBegin and the CR event. Finally, it should assert that the ILoginType values match the old literals.